The settings screen's code depends on the R class under com.renreria.voicerecorder.audiorecorder to reach its strings, drawables, layout and view ids, and that dependency is no longer wanted. The settings code should build without it while showing exactly the same labels, icons and layout.

In SettingsDialogCallback, case 3 stores the chosen output format with config.setOutputFormat(id). It then sets viewModeValue to a label: id 0 gives the M4A string, id 2 gives the OGG string, and anything else gives MP3. This mirrors what SettingsActivity.onResume shows for the stored format and what SettingsClickListener offers in the picker. Because all three read from R, I can't drop the import in one file alone. SettingsActivity has to move too, including its layout inflation and view-id lookups, and SettingsClickListener too.

I'm switching to the integer resource ids: 2131952358 for M4A, 2131952564 for OGG and 2131952438 for MP3. I'm not looking ids up by name at runtime, because that adds string lookups and can fail without notice. The risk is a wrong number, which would show the wrong text or throw Resources.NotFoundException. The same three numbers must therefore appear in the dialog callback, the picker and onResume. A test should pick formats 0, 1 and 2 and check that the row text matches both the picker item label and what onResume shows after a restart.